A direct chat's header shows only the peer key's initial instead of the peer's profile name. It should show the peer's name from the profile rows (or the start of their npub when there is no profile), with picture and short key. It should also update when a newer profile arrives, as the chat list and notifications already do.

Today the chat screen's header row is fed by observeHeader for every chat, and the header composable reads its value as a DmState. ProfileState, which ProfileFetchCoroutine kind 0 builds from the profile rows, carries the peer's name, picture and short key. But it is a standalone class, so it cannot be handed to that header. I want a direct chat's header to be that ProfileState, rebuilt whenever the profile rows or observeHeader's value changes. For that, ProfileState has to extend DmState. Its name and picture then come from the superclass constructor rather than its own fields. I pass name, picture, shortKey, false and members to super, and keep key, loading, shortKey and members as they are.

I probably need to check which DmState field the false fills, and whether anything reads ProfileState.name or picture in a way that depends on the fields being declared here. Groups keep observeHeader. Tests should pin down that a peer with no profile row shows its abbreviated npub as the header title, and that a newer profile, once requested again, replaces the name in the header row.